Two doc comments in the Theme helpers read awkwardly. The glow comment says "both as strong as strength" when the halo is actually fainter, and the pulse comment says "falls back" redundantly. Reword both so they describe the behaviour accurately and read cleanly.

The glow helper draws two borders. The outer one, one pixel beyond the box, uses withAlpha(rgb, strength * 0.3f). The inner one, on the box itself, uses the full strength. So the comment's "both as strong as strength" is wrong for the halo, which is weaker by design. I'll drop "both" so the sentence says only that the edge as a whole scales with strength. I'd rather not spell out the 0.3 factor in prose, because that number would go stale if someone tunes it.

The pulse comment says the value "rises from 0 to 1 and falls back". That matches the cosine shape, 0.5 minus 0.5·cos over a phase from 0 to 1, but "falls back" is wordy and pairs oddly with the rest. "Rises from 0 to 1 and back" says the same thing. Neither change touches behaviour, so nothing needs testing, and no other code depends on this wording.